Fire-and-forget coroutines across the app, such as the delete-all in the history screen, ad preloading, draw tracking and image-load reporting, launch on a scope reached through an unclear name, `lg.a.a_4`. Readers can't tell what lifetime those jobs have. They should use a plainly named, standard scope instead, with no change in behaviour.

Today the delete-all confirmation in `HistoryFragment` dismisses the dialog and then calls `lg.a.a_4.launch` to run `currentFragment.deleteAllHistory()`. The comment there says deletion runs after dismissal on the page captured when the dialog opened, so the job must not depend on the dialog. The other call sites pass `lg.a.a_4` into `o8.a.y`, and the Glide listener also passes `sc.k0_2.b`, which is probably the IO dispatcher. The name hides what the scope is. I want `GlobalScope` instead, which is probably what `lg.a.a_4` already is, and `Dispatchers.getIO()` where `sc.k0_2.b` was.

I'm not adding a lifecycle-bound scope such as the fragment's, because cancelling the delete when the fragment goes away would change the behaviour. I still need to confirm that `lg.a.a_4` really is a global scope and that `sc.k0_2.b` is IO. Any remaining uses elsewhere should switch too. A test should pin down that delete-all still completes after the dialog is dismissed, and that failure reports still run off the main thread.